Image loading in the search result adapter and across many other screens goes through calls like `com.b.d.a().a(url, view)`. These names say nothing about what they do, so the code is hard to read and maintain. Every image display should go through a clearly named image loader entry point, with the same URLs, target views and behaviour as today.

In the expandable adapter, the video child row loads `ImageUtils.urlSquareQuarter(item.cover)` into `mIcon`, and the info row loads `ImageUtils.urlSquareThree(item.cover)` into `mPic`. Both go through `com.b.d.a().a(...)`. Some other classes reach the same kind of singleton as `com.lantemex.d`, using `d.a().a(...)` after an import. What the unclear `a()` and `a(...)` calls do is only clear from context: they fetch an instance and display a URL into a view. I want every call site to use the readable form `ImageLoader.getInstance().display(url, view)`. In this adapter that means the fully qualified `com.lantemex.ImageLoader`, matching the fully qualified style already used here.

This is a mechanical rename, so the URL helpers, the target views and the order of the surrounding statements stay exactly as they are. I am not adding display options or placeholders. That would change behaviour and go beyond the goal. The change has to reach every caller together: the other adapters, the activities that import `d`, and any remaining files. A single leftover reference to the old name would break the build. A quick check that both row types still show their cover images is enough, along with a search confirming no callers of the old name remain.